The app keeps the rewarded ad id and the rate ad id in local storage, but the two overwrite each other. When the splash screen saves the ad config, the reward id lands where the rate id belongs, so the rate placement ends up using the reward id. Each id should be stored and read back under its own entry, including when the app launches offline from a previously saved config.

The root cause is a shared storage key. In Constants, admob_reward_id_key_shared and admob_rate_id_key_shared are both "admobRateId", and a doc comment even records that they read and write one stored value. SplashActivity matches that: when admobReward is non-empty it calls store_string_value("admobRateId", admobReward). Whichever id is written last wins, and both getters return the same string. I could keep one key and add logic to tell the two ids apart, but that only hides the collision. Giving reward its own key, "admobRewardId", fixes the cause. It has to change in two places, the constant and the literal in SplashActivity, and the now-wrong comment goes. Other code that might still use the "admobRateId" literal for the reward id needs a look.

One edge case is existing installs. The reward id is currently stored under the old key, so the new reward key stays empty until the config is saved again, probably on the next launch. The test should pin down the offline later-launch path. It sets a language and stores an ad object with distinct Base64-encoded rate and reward ids through set_ad_object and parse_ad_json. After launch, the rate key should read "rate" and the reward key "reward".